The member avatar in the discussion group member row uses a transformation class, `k_2`, with an unclear name from an unclear package. The avatar should be cropped to a circle through Glide's standard circle-crop transformation so the code is readable and matches the other group screens.

Today `DiscussGroupMemItemView` imports `u1.k_2` and loads the avatar with `RequestOptions.bitmapTransform(new k_2())`. That only happens when `PageNameHelper.isDestroyed` says the hosting activity is still alive. Nobody reading this can tell what `k_2` does. The other group screens are moving the same `u1.k_2` import to Glide's `CircleCrop`, so the shape intended here is probably a circular avatar. I'll import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and pass `new CircleCrop()` to `bitmapTransform`. The call chain, the target view and the destroyed-activity guard stay as they are.

The risk is that `k_2` did something other than a plain circle crop. Before swapping it, I still need to check that it takes no arguments and adds no border. Other files that still reference `u1.k_2` need the same change. A test should confirm that a loaded avatar comes out as a circle and that no load starts once the activity is destroyed.